In CrashHandler, the helper that looks up the app's package info is named getPackageInfo2. The "2" suffix tells a reader nothing and makes the helper look like a copy of something else. Give it a plain, descriptive name so the crash-log code reads clearly, without changing behavior.

CrashHandler has a private helper, getPackageInfo2(Context), that fetches the PackageInfo for the crash report header. Its doc comment says it never returns null, and that on lookup failure an empty PackageInfo makes the header read "null(0)". The report builder calls it once, after turning the stack trace into a string, and appends "Version: " with versionName and versionCode. The "2" suffix seems to have no purpose. I want to rename the helper to getPackageInfo and update that one call site.

The method is private, so the rename cannot reach outside this class. I still need to check BaseCrashHandler for an accessible method with the same signature. If one exists, the new name would hide or clash with it, and that is probably the only reason to keep a suffix. Nothing in the logic changes, including the non-null fallback. A test only needs to confirm that a generated report still starts with the "Version: " line, with the same values as before.